The second parameter of CrossComponent's onEvent handler is called `obj`, which tells a reader nothing. It holds the event payload that gets cast to ComponentEvent and forwarded. It should carry a descriptive name, matching the other component event handlers, so the dispatch code is easier to follow.

In CrossComponent.onEvent, the switch runs on componentEvent.type. The case -1048037474 passes the second argument, cast to ComponentEvent, to ComponentHelper.dispatchEvent, along with the ComponentContext taken from componentEvent.args[0]. That argument is the event object itself, but it is called `obj`, so readers have to work out its role from the cast. Several sibling components are getting the same rename to `event` in their dispatch or handle methods. One, AdBreakInlineCommentComposer, uses `eventState` because its first parameter is already called `event`. I'll use `event` here, since componentEvent has no conflicting name.

This is a pure rename. The parameter type stays Object, the @Override signature is unchanged, and so are the switch cases and the forwarding behaviour. I still need to check the onClick branch for any other use of `obj` before it builds, and make sure no local variable called `event` shadows the new name. No new test is needed. Existing event-dispatch tests, if there are any, should pass unchanged.